The number picker's press-and-hold repeat runnable still reads the picker's old member names: the increment/decrement flags, the value, the setter and the repeat delay. The picker has renamed these. The runnable has to follow the new names so the picker keeps compiling and holding a button keeps stepping the value.

Today PickerRepeatRunnable checks picker.incrementing or picker.decrementing. It then calls picker.setValue with picker.value plus or minus one and reposts itself on picker.handler after picker.delay. The picker is being renamed throughout: the button click listener now reads readOnly, inputText, changeValue and currentValue. That means incrementing, decrementing, value, setValue and delay are probably going away, and the runnable has to read incrementPressed, decrementPressed, currentValue, changeValue and speed instead.

I keep the logic exactly as it is and change only the names. Increment is still checked before decrement, each branch steps by one and reposts, and the loop still ends when neither flag is set. I still need to confirm that speed holds the same milliseconds delay that delay held, and that changeValue clamps or wraps the way setValue did. A test should hold a button and check that the value steps repeatedly, then stops once the flag clears.